LineManager's public accessors for a tab's lines and groups carry an unclear "2" suffix (getLines2, getGroups2). It is confusing for callers and suggests another variant exists. Rename them to plain getLines and getGroups, with behaviour unchanged, and update every caller so everything still compiles.

LineManager exposes getLines2(tabName) and getGroups2(tabName). Only "fragmentB" selects the abroad lists (otherLines, otherGroups). Any other name, null included, falls back to the China list. The "2" suffix tells a reader nothing about the difference. I want the natural names getLines and getGroups. Before renaming, I need to check that LineManager has no existing getLines or getGroups methods with the same parameter type, or the rename would clash.

This is a pure rename, so each method body stays as it is. Every caller has to move in the same change. In MainActivity that means convertData2, which fills vpnLines and groupLines, and updateSelectedLine. SpeedTestAty builds its SpeedTestManager from the line list. The tests ConnectTest, SpeedTestTest and MineTest call getLines2 directly. No new tests are needed. The existing ones already exercise the line list: choosing the first line, clearing it to get the no-lines error, and starting a connection. Once they compile and pass against the new names, the change is pinned down. A search for any remaining "getLines2" or "getGroups2" reference catches anything I missed.